The advanced print options screen reads and returns print-job and printer extras using hand-typed intent key strings. A typo there fails silently and the print job comes back unchanged or empty. The keys should match what the framework actually uses, so the options round-trip reliably.

Right now, when the user presses back, AdvancedPrintOptionsActivity builds a result intent. It puts the fragment's getPrintJobInfo() under the literal "android.intent.extra.print.PRINT_JOB_INFO" and returns it with RESULT_OK. The fragment reads its inputs with the same kind of literals, including "android.intent.extra.print.EXTRA_PRINTER_INFO". The printer-info literal looks suspicious to me, because its suffix repeats the EXTRA_ prefix. Whether it or the job-info string matches the value the print spooler actually uses still needs checking against PrintService. Either way, hand-typed keys mean a mismatch only shows up as a null parcelable at runtime.

I'll use the platform constants PrintService.EXTRA_PRINT_JOB_INFO and PrintService.EXTRA_PRINTER_INFO. That needs the import in both the activity and the fragment. I could instead fix the strings in place, but that keeps the duplication and the risk of drift. While I'm in the fragment, I'll also drop the redundant casts on findViewById.

A test should launch the activity with an intent built from the constants. It should then confirm that the fragment receives non-null job and printer info, and that the result intent carries the job info under EXTRA_PRINT_JOB_INFO after a back press.